On the step where the files for an upload are reviewed (KASCO receipt, pledge agreement, vehicle passport), "add another file" accepts anything. It accepts files over the per-file size limit, files that push the whole upload past the total limit, and types the first step would refuse. The first file's step already enforces 10 MB per file, 20 MB for all files together, and a fixed list of extensions, and it shows an information dialog when it refuses a file. Files added later should follow the same rules and get the same messages. Removing a file should free its share of the total.

Today, when LoadDocumentsStepEditActivity gets a file back from the picker, it reads the display name, builds a SelectedFile and adds it to the list. It checks no size or type. LoadDocumentStepActivity, which picks the first file, refuses files over 10485760 bytes and totals over 20971520 bytes, keeping a running total in TimestampHolder. It also refuses extensions outside jpg, jpeg, bmp, tiff, png, pdf, doc and docx. So the limits only hold for the first file, and adding files on the edit screen gets around all of them. Deleting a file never lowers the running total either.

I'll run the same three checks in onActivityResult before anything is added, in the same order: file size first, then the running total plus the new file, then the name against the extension pattern. A null name counts as an unacceptable type. A refused file gets the same MessageDialogFragment with the information title and the message from one_file_size, files_size or error_file_type. Only an accepted file adds its size to TimestampHolder. I'm keeping the total in TimestampHolder rather than a sum kept inside this activity, because the first step already counted the first file there, and a local sum would miss it.

That ordering exposes a bug in LoadDocumentStepActivity: it adds to the total after the two size checks but before the type check. A file refused for its type still counts toward the 20 MB and makes later refusals wrong. I'll move that increment until after the type check there as well.

In onFileDeleted I subtract the removed file's size, read again via getFileSize from its URI. I clamp the result at zero so the total can't go negative if the size read differs from when the file was added, for example if the provider now reports a different size. Two points still need a look. One is whether anything resets TimestampHolder between uploads; if nothing does, totals probably carry over from one upload to the next. The other is that the extension match is case-sensitive, exactly as on the first step, so "PDF" is refused on both screens.

Tests should check four things on the edit screen, going through the step flow. A file over 10 MB is refused with the per-file message and not listed. A file that takes the total over 20 MB is refused with the total message. An unlisted extension is refused with the type message. After deleting a file, a file that would not have fit before now fits.